The accessors in AppManagerActivity are misnamed. getSettingsActivityClass returns the help screen, and getAboutActivityClass returns the preferences screen. Anyone overriding or calling them gets the wrong screen or has to keep the mismatch in mind. Each accessor's name should match the screen it returns.

Today getSettingsActivityClass returns HelpActivity, and it is what the home item passes into AboutDialog. getAboutActivityClass returns App2SdPreferences, and AppActionController launches it for MenuAction.Settings. GmUserAppMgr overrides both, following the same crossed naming: GmUserHelp sits under the "settings" name and GmUserAppMgrPref under the "about" name. Behaviour is correct, but the names are swapped, which invites mistakes. I keep the return values as they are and fix the names, so the help accessor becomes getHelpActivityClass and the preferences accessor becomes getSettingsActivityClass.

Because getSettingsActivityClass keeps existing with a new meaning, a subclass or caller I miss would still compile and quietly open the wrong screen. So I update every override (GmUserAppMgr), every caller (AppActionController's Settings and About branches, the android.R.id.home handler) and the javadoc in GmUserHelp and GmUserAppMgrPref together. Other subclasses probably exist and still need a search. A test should check that the Settings menu launches the preferences activity and that About and home open AboutDialog with the help class.